When a client connection finishes in the threaded web server, its worker stays marked as in use and is never handed to another client. Later clients therefore start extra workers, and once the worker limit is reached each new client cuts off the longest-running connection, even when idle workers exist. Finished workers should become available to the next client, and a live connection should be cut only when every worker is truly busy. The handover must not deadlock. Separately, closing a server whose accept thread is not running should not fail.

Today a ThreadedClient closes its socket when its connection ends, but it stays in _usedClients. Only addClient ever moves workers, and it takes from _freeClients, which nothing refills. So below _maxNumClients every new client creates a new worker. At the limit, addClient takes the first entry of _usedClients and calls disconnect on it, whether or not that worker is still serving anyone. The lists are also touched from two threads with no common lock: the accepting thread in addClient, and each worker as it finishes. Also, close() calls _thread.join() without a check, so it fails when _thread is null, for example when close runs twice.

I want the worker, after closing its client, to lock _usedClients and move itself to _freeClients. It should do this only if it is still in the used list. If addClient has already removed it in order to take it over, it must not end up listed as free while it is being reconnected. addClient does all its list choices inside the same lock and records whether it took a busy worker. The disconnect itself happens after the lock is released. The comment says a disconnected worker has to enter removeClient before it ends, and its cleanup now also needs the _usedClients lock. If I held the lock across disconnect, the accepting thread could wait on a worker that is waiting on the lock, so the two threads would deadlock. For close(), a null check before the join is enough.

A test should check these things:
- Clients that connect and disconnect one after another below the limit reuse the same worker.
- At the limit, with some connections already finished, a new client gets a free worker and no live connection is cut.
- When every worker is busy, taking one over completes without hanging, and that worker is not also listed as free.
- close() on a server whose _thread is null does not throw.